In BalanceActivity, several fields and one local variable have misspelled or meaningless names. There is a `toutupBtn` for the top-up button, a `tetile` for the title text view, and an `xx` for the sparse array of group-header positions. Anyone reading the screen's code has to stop and work out what each one holds, and the misspellings make searching unreliable. Please give them clear, correctly spelled names that say what they are. The screen should look and behave exactly as it does now, with no change to layout, visibility rules or list dividers.

The activity binds its views in the setup method. The title TextView from `tv_balance_back_title` is stored in a field named `tetile`, and the button from `btn_balance_back_top` is stored in `toutupBtn`. That button is the top-up button: `resetTitle` shows it only when the title equals "余额" and otherwise sets it INVISIBLE. Further down, the group-header map from `xpAdapter.getmGroupIndexs()` goes into a local called `xx`, and its keys are copied into `groupIndexList` so the divider margin logic can check positions. None of these names say what the thing is. Two of them look like typos, for "topup" and "title", which is the whole problem. Nothing here is a behavioural bug.

I'm renaming `toutupBtn` to `topUpBtn`, `tetile` to `titleView`, and `xx` to `groupIndexes`. I'm using `titleView` rather than plain `title` because `resetTitle` already takes a parameter called `title`, and a field with the same name would be shadowed and confusing. I'm not renaming `getmGroupIndexs` even though it is also oddly spelled. It belongs to the adapter, so renaming it means touching another class, and that is better as its own change. The loop counter `s` stays as well, since it is only an index.

Every use has to be updated. For the button that means the declaration, the findView assignment, the setOnClickListener registration and both setVisibility calls. For the title it means the declaration, the assignment and `setText`. For `xx` it means the declaration, the size passed to the ArrayList constructor, and the size and keyAt uses in the loop. These are private fields and a local variable, so nothing outside the class should refer to them. The `onClick` handler probably compares view ids rather than fields, but I'll still check it for any reference to the old names. A compile confirms the rename is complete. A quick manual check is enough for behaviour: the top-up button still appears only for "余额", and the group-header dividers still have no left margin.